After an object is removed, the object editor's toolbar still holds on to it as the current selection. Pressing "Supprimer" again re-sends a removal for an object that is already gone. A removal should clear the toolbar's selection, as it already does for the editor's own selection.

Today ObjectEditorUILayer subscribes only to OBJECT_SELECTED, and handle() blindly casts the event data into selection. When the scene removes an object through REMOVE_OBJECT_REQUEST, this layer never hears about it. It keeps a stale reference, so its buttons, "Supprimer" in particular, still act on the removed object. ObjectMover has the same flaw and gets the same fix, so the mover can no longer drag a deleted object.

I'll also subscribe to REMOVE_OBJECT_REQUEST and branch on event.getTopic(). Without that branch, handle() would set selection to the removed object. On a removal, I clear selection only when the removed object is the one currently held, compared by identity, so removing some other object leaves the current selection alone. A test should select a box, deliver a removal for it, then toggle the delete button and check that no further REMOVE_OBJECT_REQUEST is published. It should also check that the mover's touchDown returns false afterwards.